USB mode detection never reacts when a USB accessory or device is physically attached. Only attach intents passed on in-process reach the detector, so real system attach broadcasts are missed. The detector should pick up both kinds of attach event, and it should stop listening to both when it is torn down.

Right now the constructor-side setup builds an IntentFilter for ACTION_USB_ACCESSORY_ATTACHED and ACTION_USB_DEVICE_ATTACHED. It registers the PowaUsbReceiver only through LocalBroadcastManager, and the existing comment says so: only in-process broadcasts arrive. Those probably come from PowaPOS.onNewIntent forwarding them. System USB broadcasts never go through LocalBroadcastManager, so a real attach is invisible to the receiver. I keep the local registration for the forwarded intents and also register the same receiver with hostActivity.registerReceiver. That way the system delivers attach broadcasts too. Dropping the local path would break the onNewIntent forwarding, so I keep both.

The teardown guarded by receiverRegistered must match, so it calls hostActivity.unregisterReceiver before the LocalBroadcastManager unregister. Otherwise the activity leaks the receiver.

One edge case needs a check in the receiver. When an attach is both broadcast by the system and forwarded through onNewIntent, it may be handled twice, and that handling should tolerate a duplicate.

A test should show three things. A context broadcast of ACTION_USB_DEVICE_ATTACHED reaches the receiver. A local broadcast still does. After unregistering, neither one does.